Several queries in the roll cage item DAO point at tables and columns that the roll cage entities do not define: `roll_cage_item`, `fast_rc_item` and `fast_rc_item_scan`, and an `ean13` lookup. The roll cage with its items, the lookup of an item by code, the lookup of a cage by number, and the per-cage delete should all work against the real roll cage and roll cage item tables. When a cage or its items change, the roll cage flow should emit again so screens stay current. Other DAOs have the same kind of naming drift and need the same alignment.

Today `getWithRollCageFlow` selects from `roll_cage_item` and LEFT JOINs `fast_rc_item` and `fast_rc_item_scan`, filtered on `roll_cage_id`. `findItem` reads `fast_rc_item_scan` by `ean13`. `nukeAll` and `findById` use `roll_cage_item`. `getByNumber` also reads `roll_cage_item`, even though it returns a `RollCageEntity`. None of these names match the tables the entities declare (`roll_cage_table` and `roll_cage_item_table`), so Room's query checks probably reject them. Even if they passed, the rows could not map onto the wrapper types.

`RollCageWithItemsWrapper` is probably an embedded cage plus a relation to its items. So I want `getWithRollCageFlow` to select only the cage row from `roll_cage_table` by `id`, and let Room fetch the items through the relation. I could hand-build a join and map the columns myself, but Room already generates the relation fetch for me. Room then watches both `roll_cage_table` and `roll_cage_item_table`, so a change to the cage or to its items makes the flow emit again. With the relation, a cage with no items gets an empty list, which replaces the old LEFT JOIN comment.

`findItem` moves to `roll_cage_item_table`, matched on `plu`, so callers that pass a scanned barcode need a look. `getByNumber` moves to `roll_cage_table`. The flow's return type is non-null, so I still need to check what it does when no cage has the id. The write-off and promo DAOs need their table and column names aligned the same way.

Tests on an in-memory database should pin down:
- The flow emits the cage with its items, and emits again after an item is inserted.
- `findItem` finds an item by `plu`.
- `getByNumber` returns the right cage.
- `nukeAll` clears only the given cage's items.